The mine tab shows only the avatar, nickname, authentication state and level. It leaves out the counts the user-center service returns, such as bank cards, coupons, red envelopes, food stamps, topics and medals. Users expect to see these counts on the tab, and it should show them when signed in.

The UserInfo entity today carries userId, phone, level and authState, among other fields, but nothing for the user-center counts. So the mine fragment has nothing to bind to its card, coupon, red-envelope and food-stamp labels or to its topic and medal badges. I'm adding fields and getters for cardNum, couponNum, redEnvelope, topicNum, medalNum and foodStamp. Probably the JSON deserializer fills them by field name, so the names have to match the server's keys, which still needs a check against the response. redEnvelope stays a String because the server gives a formatted amount like "8.80", and parsing it into a number would risk losing that formatting. The counts stay ints, so a missing key reads as 0.

The fragment has to bind these values in showUser. When the user is signed out, it must reset the labels to their plain strings and the badges to zero. A test should sign in against a backend that returns known values. It should then assert the card count "2", "优惠券(3)", "红包 ¥8.80", "猫粮(120)", the topic badge "2", and that the medal badge is shown.